MixHasher4.groupByBucket gives back the same set of bucket keys whatever values it is handed. For example, {1, 2, 3} and {4, 5, 6} group identically. The buckets should depend on the input values so that different inputs spread differently.

In the loop that walks the capped prefix of xs from its end, each value v is read as xs[n - 1 - i]. The next step computes d as b - (b - b), which is simply b, so v plays no part in d. d is then compared against Integer.rotateRight(a, seed & 31) in the inner j loop. That comparison probably decides which bucket a value falls into, so the keys end up fixed by b, a and seed alone. This explains why different arrays of the same shape produce the same key set.

I will mix v into d with an XOR, giving b - (b - b) ^ v. Java binds the subtraction before ^, so this equals b ^ v. It keeps the existing expression and makes d vary per value. It does not touch the prefix cap or the reverse visiting order. I still need to check the rest of the loop body for other places that should use d. The test should assert that the key sets for {1, 2, 3} and {4, 5, 6} differ.